The paid resume after a game over costs 2000 coins, but that price is written as a bare literal in several places in the resume logic: the check that offers the resume, the test on the stored total, and the two deductions. Changing the price means finding and editing every copy, and if one copy is missed the offer and the charge disagree. The price should come from one shared game setting, and today's behaviour should stay the same.

At present the resume is offered when the stored classic total plus this round's coins is at least 2000. On confirmation, if the stored total is under 2000, the round's coins are set to ttlCoins minus 2000. The stored total is then set to ttlCoins minus 2000 minus whatever the round still holds, so the wallet drops by exactly 2000 overall. Each of those steps repeats the number on its own. The same sweep is going on elsewhere in the project, where touch bounds, obstacle type codes and game-over reasons are being given names in Config, and directions are being given names too. So the cleaner fix is to use one Config constant for the redeem price in all four places, rather than a local field, which would leave other screens free to repeat the number.

I must not fold in the unrelated score threshold of 2000 in World, which picks the missile patterns; it only shares the value by chance. The confirmation text "redeeming your 2000 coins" and the "deduct 2000" comment still name the number by hand, and they need a look if the price ever changes. A test should show the arithmetic is unchanged. A stored total of 1500 with 600 earned offers the resume, leaves the round with 100 coins and the stored total at 0. A total just under the price offers no resume. With a stored total of 2000 or more, the round's coins are not reset by the redeem step.